The map delegate class still calls the old names for the map state, the directions request and the route overlay. Those names have changed elsewhere: origin and destination positions, saved station ids, the request's route and endpoint accessors, and the overlay method that draws a route. The delegate needs to use the current names so the map screen builds again and keeps its behaviour. Origin and destination markers, route drawing, fitting the camera to the route bounds and restoring suggested stations must all work as before. Nothing the user sees should change.

Today the delegate syncs the directions overlay in three steps. It reads the origin and destination through `getOriginPosition` and `getDestinationPosition` on `fragment.mapState`. It checks them against the request in `matchesRequest`, which compares them with `request.getOrigin().getPosition()` and `request.getDestination().getPosition()`. When they match, it hands the request to `fragment.parkingOverlay.showRoute`. The camera fit reads `request.getRoute().getFirstRoute().getBounds()`. The station-suggestion code reads `getSavedFromStationId` and `getSavedToStationId` from the map state. These collaborators are being renamed. The overlay now exposes `setDirectionsRequest`, and its class comment and marker setup use the new vocabulary too. The request now exposes its response and endpoint locations under new names. So every one of these call sites goes stale together, and the delegate has to follow them.

I am keeping this a pure rename at each call site, with no logic change. The map-state accessors become `getOriginLatLng` and `getDestinationLatLng`, and `getOriginStationId` and `getDestinationStationId`. The request accessors become `response()` for the route and `location()` on each endpoint. The overlay call becomes `setDirectionsRequest`. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same data in the map package. The new names describe more clearly what each value is: a LatLng, a station id, the response. One set of names is easier to follow.

I am also renaming the protected `refreshStationSuggestions` to `refreshOverlays`. Its body still only calls `updateSuggestions(false)`. The new name fits how callers use it as the general overlay refresh hook. Because it is protected, subclasses may call or override it, so I need to grep every subclass and caller of `refreshStationSuggestions` and update them. `DirectionsController` is one subclass that needs a look. An override left on the old name would compile quietly as a separate method and never run, so this deserves care.

The edge cases stay as they are. `matchesRequest` still returns false when the request or either position is null. When that happens the markers are redrawn from the positions alone. The camera-fit path still assumes the request carries a response whose first route has bounds, as its comment says. The rename does not add or remove that assumption. The overlay's `setDirectionsRequest` still clears its markers before storing the new request and checks `response()` for null before adding step markers. So a request without a response still wipes the old route. The station-id logic that saves suggestions and then resets `directionsOverlay` with null ids is unchanged apart from the getter names.

Beyond this class, the renamed accessors must exist on the map state, on `SearchDirectionsRequest` and on its endpoint type. I also need to confirm that `parkingOverlay` is the type that now declares `setDirectionsRequest`. `DirectionsController` meanwhile reads `getSuggestedFromStationId` and `getSuggestedToStationId`, which are different accessors from the ones used here. I should check that I am not mixing them up while editing.

For tests, the main check is that the module compiles with no lingering old names. After that, a behavioural test should cover three things. First, `matchesRequest` returns true only when both map-state LatLngs equal the request's endpoint locations, and false for any null. Second, syncing with a matching request passes it to the overlay's `setDirectionsRequest`. Third, `restoreRouteSuggestions` forwards the map state's origin and destination station ids to `directionsOverlay.setStations` and then refreshes it.